Sending a call message from a chat gives callers a clumsy two-part result that wraps an internal handler result and the original request. This makes call sites awkward to write and read. Callers should get a plain result carrying the message-send response, the same shape as the chat send call itself.

Today `sendCallMessage` builds a `ChatMessageSendRequest` and returns `ChatRepo.sendMessageAsync` with explicit type arguments `HandlerResult<ChatMessageResp>` and `ChatMessageResp`. Its declared type is `Result<HandlerResult<ChatMessageResp>, Request2<ChatMessageSendRequest>>`, so the request wrapper and handler plumbing leak to every caller. I want the function to return `Result<ChatMessageSendResponse>` and let the compiler infer the repo call's types instead of spelling them out. That only works if `sendMessageAsync` can produce `Result<ChatMessageSendResponse>` for these arguments. I still need to check its signature, and probably align it, rather than add a mapping step here that would keep the old shape alive underneath. Nothing else in the function changes: the sender fallback to the logged-in user stays, and exceptions still reach the caller the same way.

Every caller of `sendCallMessage` needs updating to read the new success value instead of unpacking a handler result. Java callers also need a look, since the method is `@JvmStatic`. I should also check whether the `HandlerResult`, `ChatMessageResp` and `Request2` imports are still used elsewhere in this file. A test should pin down that a successful send yields the `ChatMessageSendResponse` as the success value, and that a repo failure comes back as a failure of this single-parameter result.